The order details screen keeps getting GPS location updates after the phlebotomist backs out of it and it is destroyed. The screen should stop listening for location once it is left, so it does not go on draining battery and use the location feature after it is gone.

When location permission is granted, OrderDetailsActivity registers itself as a listener with LocationManager. Going by the symptom, nothing ever unregisters it, so after onBackPressed and destroy the activity stays in the manager's listener list. That keeps a dead activity reachable and keeps updates coming in. The cleanup should go in a lifecycle callback that runs on every exit path, probably onDestroy or an earlier one such as onPause. I need to check that removeUpdates cannot throw when permission was never granted or registration never happened, and whether onPause or onStop would pair better with where the listener is registered.

The test grants ACCESS_FINE_LOCATION and opens slot 101. It checks that the shadow LocationManager lists the activity as a listener. It then presses back, runs pause, stop and destroy, and checks that the activity is no longer listed. That pins down both the registration and its removal.